The cabinet screen still uses the old profile API. Logout calls signOut with no reason, and skip-days reads the programs of the profile. The profile layer now exposes user data with performings. Logout should record that it was intentional, and skip-days should pass the user's performings.

In CabinetViewModel, onLogoutClicked calls signOut() with no argument and then posts to the signOut LiveData. onSkipDaysClicked gets the profile with profileRepository.getProfile(), uses profile.programs.orEmpty(), passes that to skipDays, and asks for a restart only if skipDays returns without throwing. The repository is moving from getProfile and programs to getUserData and allPerformings. RoutineListViewModel now passes "Intentional Logout" to signOut, so this screen should pass the same reason. That keeps logouts the user chose distinguishable from other sign-outs.

I swap to getUserData() and profile.allPerformings. I drop orEmpty() on the assumption that allPerformings is non-nullable, since another view model calls isEmpty() on it directly. I still need to confirm that skipDays now accepts a list of Performing. A test should check that skipDays gets the user's performings, or an empty list when there are none. It should also check that restart is posted only when skipDays succeeds, and that logout passes the intentional reason.